ShareSendActivity no longer builds against the shared utility and action-bar libraries, whose APIs were renamed across the app: the time helper, the action-bar params builder methods, and the call that pushes params to the action layout manager. Other screens such as ReviewProcessActivity, ReviewInitActivity, RenameFileActivity and SelectAndUploadFragment are being moved to the new names. This activity needs the same treatment so the module compiles again. Behaviour must stay exactly as it is: the same expiry times on share links and the same per-channel action-bar title and Cancel button.

ShareSendActivity does two things that depend on the shared libraries. First, it stamps share links with an expiry, using `TimeUtils.getCurrentTimeMillis() / 1000` plus an offset. In one path the offset is the enterprise `default_expiring_interval_days` times 24 * 60 * 60. In the other path the offset is a local `default_expiring_interval_days` that branches on 0, greater than 0, or otherwise. Second, it builds the action bar in a branch chain over `channel`. Each channel maps to a title string, edit and open link use the channel text itself, and every channel gets a Cancel button that calls `finish()`. The result is pushed through `getActionLayoutManager().update(...)`.

The libraries now use fluent names without the `set` prefix on the builder: `title`, `leftText`, `leftClickListener`. The time helper is now `TimeUtils.currentTimeMillis()`. The manager takes params through `setParams`. The other activities in the same sweep confirm the builder and `setParams` names. The old calls in this file simply no longer resolve, so this is a compile fix and nothing more.

I keep it a pure rename rather than reworking the action-bar code. It would be tempting to fold the long `channel.equals(getString(...))` chain into a lookup table, but that would mix a behaviour-risking refactor into a mechanical migration. The expiry arithmetic also stays exactly as written in both places. Only the name of the time source changes, and I assume it still returns milliseconds. That assumption probably holds, and it is worth a glance at the helper, because the `/ 1000` depends on it.

The one place where semantics could differ is `update` versus `setParams`. `update` may have merged params into the existing bar, while `setParams` may replace them outright. The builder here sets only a title and the left button, so any right-side or back-button state set elsewhere before this call could disappear. This method appears to own the whole bar when a channel is present, and the false return for an empty channel is unchanged. Still, I want to check the new `setParams` contract before relying on it. Channels that match none of the branches still get no title but keep the Cancel button, and that stays the same.

Nothing else in this file needs to move, though any remaining callers of the old names elsewhere in the module must be migrated alongside it. A test should pin down three things. Each channel yields its expected title, and edit and open link echo the channel text. The left button reads Cancel and finishes the activity. The computed `due_time` and `expired` are equal and expressed in seconds from now.